The app-start test today does too much by hand. It builds WelcomeActivity, sleeps a fixed time, idles the looper once, follows the started intent into MainActivity, and prints the view texts with a private helper. It asserts almost nothing about what appears, and no ticket server is running, so data-driven screens cannot be exercised. Further tests need the same steps: launching from the welcome screen, following an intent into the next activity, and reading what the screen shows. These should be reusable, wait for background work instead of guessing a delay, and run against the stub server.

Right now the Host helper does one thing. prepare() swaps the static sandbox-check object for a proxy that answers "sandboxActivitySdkBasedContext" with false, so LocalActivityManager can host tabs under Robolectric. Everything else lives inline in AppStartTest. That covers building WelcomeActivity, a Thread.sleep(1500), one ShadowLooper.idleMainLooper(), reading getNextStartedActivity, building MainActivity from that intent, and a recursive print of visible TextViews. The fixed sleep is the weak point. If the welcome screen takes longer, the intent is null and the test fails. If it is quicker, we waste time. A single idle also misses anything posted after background work finishes.

I'll move these steps into Host so every test starts the app the way the launcher does. idleUntil takes a BooleanSupplier and repeatedly idles the main looper, checks the condition, and sleeps 50 ms. After 15 seconds it throws an AssertionError saying it timed out. Idling before each check matters, because background tasks post their results back to the main looper. launch() calls prepare(), sets up WelcomeActivity, and waits until a next started activity appears. It then builds MainActivity from that intent. I could have just made the sleep longer, but that only moves the flakiness around. Polling follows what the code actually does.

follow(from, type) handles moving from one screen to another. An activity running inside a tab has a parent, and I expect its startActivity to land on the host's shadow. So I check the parent's next started activity first and fall back to the activity itself. If there is no intent, or its component class is not the expected one, I throw an assertion that names the expected type and shows what arrived. That gives a clear failure instead of a NullPointerException. screen() and print() come over from the test. print skips views that are not VISIBLE, so hidden views and their subtrees never appear. It emits only non-empty TextView text, one per line.

startServer() starts the stub TicketServer from the stubs/server directory on its default port. The test class starts it in @BeforeClass and stops it in @AfterClass. This probably assumes tests run with the module directory as the working directory, because the path is relative. AppStartTest shrinks to Host.launch() and then real assertions. The "CoachSearchActivity" tab holds a CoachSearchActivity. The printed screen contains 汽车票查询. The data source's station_belong config equals "PassengerStation@0001-0001".

The test should pin down three things. Launching lands on the buy tab. The visible text includes the query heading. The configuration read from the stub data is what we expect. I keep printing the screen as well, because it documents what the app shows at start.